The threat detector never links connection entries to running app processes by process name. Each entry's process name is compared against the whole collection, not against each running process, so no matches are made. Matching entries should be recorded in ConnectProcessIds so threats are reported.

In both loops over appProcesses, the code advances iterInner with next() and throws the result away. It then tests appProcesses.equals(entryInHand.processName), which compares the whole collection object to a String. That comparison is probably never true, so ConnectProcessIds.add(entryInHand.name) is never reached from these loops. The intent is plainly to compare each element to the entry's process name, so I'll compare the value returned by iterInner.next() directly. That keeps exactly one next() per hasNext() check.

I could swap the loop for appProcesses.contains(entryInHand.processName). That would also stop it adding the same name more than once when duplicates exist. But the later "also match process names" step and the surrounding code expect this loop shape, so the smallest fix is safer. The iterator is raw, so equals works on Object, which is fine for Strings. The null processName case is already skipped before the loop. A test should set up one running process whose name equals an entry's processName and check that the entry's name ends up in ConnectProcessIds. It should also check that a name that doesn't match is not added. Both sites need the fix.